Going back from a scene should follow the system back gesture. The top scene's transition should track how far the user has swiped, and the scene underneath should show once the back completes. Today the cleanup path only works with the app's own progress type and float animation, so real back events never reach the scene's transition. Pressing back should pop the top scene and reveal the one below.

Right now `SuspendFloatAction` casts each emitted value to `Progress`, reads its `fraction`, and snaps a `FloatAnimation` to one minus that value. Because of this, the collector only understands the app's internal progress events. `contentCleanup` takes the last scene and its transition config, returning early if either is missing. It then collects the flow with `LoadingCoroutine` and calls `removeScene` afterwards. If collection is cancelled, `removeScene` is skipped and the scene stays. I want the flow to carry `BackEventCompat` values, with `getProgress()` supplying the fraction, and the target to be an `Animatable`. The mapping stays the same: snap to one minus progress, pass the suspension marker through, and return Unit otherwise. Both modes keep behaving identically. I'm adapting this existing collector rather than teaching `LoadingCoroutine` about back events, because its shape already fits.

`contentCleanup` has to switch to `SuspendFloatAction`, and it must treat the scene and its transition config as `Scene` and `Animatable`. The flow is typed `Flow<Any>`, so anything other than a back event would fail the cast; it's probably worth checking what the caller feeds in. The composition test should provide an `OnBackPressedDispatcher` through the back-dispatcher lookup. Its scene needs a real `Animatable(1f)` so that cleanup actually collects. After `onBackPressed()`, the test should confirm the scene below is shown.